The options sheet binding class does not build against the AndroidX data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short, unclear names (c_2, h, f, i, a, d) that the library's ViewDataBinding does not expose. It also leaves some of the class's abstract methods unimplemented. The class should compile and behave as a normal binding for this layout, which has no variables or observable fields. It must still map its root, option list and cancel label correctly. The other binding classes need the same fix.

Right now the binding's public constructor takes an androidx.databinding.c_2 and maps views through ViewDataBinding.h with a count of 3 and sViewsWithIds. The private constructor passes bindings[1] as the RecyclerView and bindings[2] as the AppCompatTextView to RecyclerTextBinding3. It clears the tag on the LinearLayoutCompat root, registers itself under R.id.dataBinding and then calls f(). The overrides d(), f() and a() do the dirty-flag work of hasPendingBindings, invalidateAll and executeBindings, and f() finishes with i(), which plays the role of requestRebind. None of these names line up with the library's ViewDataBinding, so the overrides don't override anything and the class can't compile.

I'm switching to the real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding adapter methods that forward to the short names, because the library class is the contract and aliases would only hide the mismatch. The view mapping and cast order stay as they are. The layout has no variables or observed fields, so I also need the two remaining abstract methods. setVariable simply returns true for any id. onFieldChange has an empty switch and returns false, so no local field ever triggers a rebind.

The sibling binding classes have the same short names and need the identical rename: QuestAllBinding, ProfilePicLayout, CaptionSavedBinding, QuestsRewardsBinding and probably others. Any callers that use the old short names probably need a look too. A test should inflate or construct the binding and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets mDirtyFlags to 1. It should turn false once executeBindings runs. Finally, rvOptions and the cancel label should resolve to the views at indices 1 and 2.